The item bindings set their text through a custom TextBindingAdapter. Its package differs from file to file (app.adapter, app.util, adapters, textadapter), and the annotation imports are inconsistent. Text setting should go through one standard, shared adapter, so the bindings resolve consistently and stay maintainable.

In this binding, executeBindings calls app.adapter.TextBindingAdapter.setText for tvTitle, tvDescription, tvCategory and tvScore whenever dirty bits 0x3 are set. The score string is built by concatenating an empty string with the double. Sibling bindings reach for a TextBindingAdapter under several different packages. Some also import NonNull and Nullable from a bare annotation package instead of androidx.annotation. That scatter is the real problem: there is no single adapter behind these calls, and the references probably do not all resolve. I am not adding yet another local helper. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence.

In this file I only swap the qualified class name. The image loading through app.util.BindingAdapters and the dirty-flag checks stay as they are. The other bindings need the same swap, and some also need the androidx.annotation imports. A test should check that title, description, category and score text appear as before. It should also check that a null value clears the view, and that a score of 9 still shows "9.0".